The score-list fragment implements its pull-to-refresh and load-more callbacks through SmartRefreshLayout types whose names are single letters (`f`, `l`) in packages named `a`. This makes the code hard to read, hard to match to the library, and likely to break against the library's real API. It should use the library's proper listener and layout types. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `MyScoreFragment` implements an interface named `f` from `com.scwang.smartrefresh.layout.a`, and its `onLoadmore` and `onRefresh` take a parameter of type `l` from the same package. From context these are the combined refresh/load-more listener and the refresh layout. The names are unclear, though, and nothing tells a reader which contract is meant. I'll switch to `OnRefreshLoadmoreListener` from the library's `listener` package and `RefreshLayout` from its `api` package. I'm not adding a wrapper or alias, because the fragment should depend directly on the published interface that the refresh view accepts. The fragment probably registers itself on that view with `setOnRefreshLoadmoreListener(this)`, so the registration needs a look to confirm it still matches. The method bodies stay as they are: load-more calls `getLearnScore(false)` and refresh calls `getLearnScore(true)`. The comment that only load-more asks for a later page stays true.

The same single-letter references appear in the other learn-record fragments and need the same fix. The refresh-only ones, such as the prop bag and prop shop, implement `OnRefreshListener` instead. There are a few similar oddities elsewhere too, such as `c_2` and the `@Subscribe(a=, b=)` attribute names. A test should confirm the module compiles against the library. It should also check that a refresh requests `getLearnScore(true)` and a load-more requests `getLearnScore(false)`, with pages of `PAGE_SIZE` (20) rows.